The video module wires the MeetingLauncher interface to the older MeetingLauncherImpl. Callers should get MeetingServiceImpl, which already implements MeetingLauncher and builds its call and join actions through the shared action factory. That way every meeting start and join resolved through the module goes through one implementation.

Today onInitialize binds MeetingLauncher to MeetingLauncherImpl, so anything resolving MeetingLauncher from the module gets that class. MeetingServiceImpl already declares itself a MeetingLauncher. For instant calls it reads the E2EE flag from the RCV settings controller. For link joins it parses the service type and password, and it records MeetingAnalytics entries in handleMeetingAction. I could route calls from MeetingLauncherImpl into the service instead, but that keeps two implementations alive. Switching the binding and the import is simpler.

The action package also has a type named MeetingLauncher, which clashes with the interface. MeetingServiceImpl therefore imports it under an alias and uses its createDefaultAction and create methods in place of the old top-level createCallAction and createJoinAction helpers. I still need to check whether MeetingLauncherImpl is referenced anywhere else before retiring it. A test should confirm that resolving MeetingLauncher returns a MeetingServiceImpl, and that joining by link still records the meeting entry with the same source label.